In the report dialog's submit handling, a local variable holding the combined "reason;detail" report text is named `mLastContent`. The `m` prefix wrongly suggests a member field and "last" suggests saved state. It should get a plain local name so readers don't misread its scope or purpose, with no change in behaviour.

Right now the submit path builds the report string as name, a semicolon, then content. It stores that in a local called `mLastContent` and puts it into the params map under "content". It also sends "YOUR_APP_ID" as appId, the reported id as "contact", and "1" as type, then calls `getFeedback`. The name is the trouble. The `m` prefix is the usual member-field convention and "Last" hints at remembered state, but the value is built fresh on every call and only lives inside this method. Someone reading it could go looking for a field or think it persists across submits.

I'll rename it to `reportContent` in both places: where it is built and where it goes into the params map. I'm keeping it a named local rather than inlining the concatenation into `params.put`, because the comment about the "reason;detail" format reads more clearly next to a named value. No other code should reference a local. There is nothing new to test. Existing checks that the "content" param equals "reason;detail", including the blank-detail case like "涉嫌侵权;", should still pass unchanged.